The mora-per-day message on the second-copy boleto is missing whenever the daily amount happens to contain "0,00", such as 10,00, 20,00 or 100,00. Only a true zero amount should suppress it. Both the cedente and sacado first message lines need this, so customers see the late-payment charge that actually applies.

Right now getCedenteMensagem1 and getSacadoMensagem1 build the "APÓS VENCIMENTO MORA DIA" line only when moraDia is non-null, moraDia.indexOf("0,00") == -1, and tipoTitulo is not 25. The substring test is the bug. It is meant to catch a zero amount, which formats as " 0,00", but any value ending in "0,00" matches too: 10,00, 50,00, 100,00, 1.000,00. Those titles quietly lose their mora message and return whatever was set through the setter. I'll replace it with a check that the trimmed value equals "0,00". That matches the leading-space format the comment describes. It is also less work than parsing into a BigDecimal, which would pull in locale and grouping-separator handling for a value that is already formatted text.

The same test has to change in both getters, and the comment should describe the trimmed comparison. Some cases stay as they are. An empty moraDia still produces the line, as it does now, and the tipoTitulo unboxing caveat doesn't change. A zero written any other way, for example "00,00", would now slip through, so it's probably worth checking how moraDia is formatted. Tests should show that 10,00, 100,00 and 1.000,00 produce the line in both getters, that "0,00" and " 0,00" do not, and that type 25 never does.